The punch module's request-signing code appends a suffix from a PunchUtils accessor whose current name is unclear and out of step with a wider naming cleanup. The accessor should be renamed everywhere, and every signed request, including the monthly per-user count query, must keep producing the same enc.

In SpecificMonthlyUserCountActivity the query params are built from this.queryParams. The signature string is assembled in a fixed order: cpage, datetime, deptId, groupId (taken from getOrgId), month, pageSize=20, sign=officeApp and uid. PunchUtils.getSignKey() is appended, the result goes through Md5Util.md5Hex, and it is stored with setEnc. Nothing is wrong with that logic. The accessor is getting a clearer name in PunchUtils, and the old name goes away, so every caller has to switch or the build breaks.

I could leave a forwarding alias under the old name. That would keep two names for one thing, so I am updating all call sites in the same sweep instead: DailyStatisticsFragment, WifiPunchManager, WiFiPunchMainActivity, LeaveTypeRankingActivity and this activity. Other callers may exist and still need a search. In each signing call only the method name changes, though DailyStatisticsFragment and WifiPunchManager also switch other calls in the same sweep. The bracketed field order and literals stay exactly as they are, since the server checks them. A test should build params with fixed values and assert the enc equals the value computed before the rename. A search should confirm no references to the old name remain.